The list screens, including the My Address screen, reach their presenter through a field named `d`, and some fragments use `e` for the presenter and `d` for the context. These one-letter names say nothing about what they hold. That makes the refresh, load-more and retry wiring hard to read and easy to get wrong. Every presenter access on these screens should go through the descriptive `mPresenter` name, with no change in behaviour.

In MyAddressActivity the presenter is reached through `d`. The first `refresh(false)` after `initRecyclerView` goes through it. So does `setListView(pageHelper)`, and so do the three `ListViewHelper` callbacks for pull-to-refresh, load-more and the retry click. `showJobStatus` also uses it to call `pullToRefresh` after the toast. The name hides what the object is. That is risky in fragments like StarListFragment, where `d` is the context and `e` is the presenter, so the same letter means different things in different classes. I will point every presenter call at `mPresenter`. I am assuming the base classes expose the presenter under that name, and that still needs a check in BaseActivity and BaseFragment.

This is a rename only. The call order stays the same, so `setListView` still runs inside `initRecyclerView` before the first `refresh(false)`, and the comment that depends on this order stays true. The lambda signatures also stay as they are. The other list activities and fragments get the same treatment. For fragments, `d` as a context becomes `mContext`. After the change, a search should find no leftover `d.` or `e.` presenter calls. The project should compile, and the screens should still load and paginate as before.